The playback code in the memory game is hard to follow because its names mislead. The field called `counter` is really the position reached while playing back the sequence. The field called `playbackStep` holds the digit whose button is about to be lit. The method `playSequence` plays one step, not the whole sequence. Anyone changing the playback logic has to work out these meanings first. The names should say what each piece does, and the game's behaviour must stay exactly the same.

Today the activity keeps two integer fields for playback. `counter` is set to 0 when a new sequence is prepared and when the activity initialises its variables. The playback thread reads the sequence at that position and increments it, then sets it back to 0 once playback ends. `playbackStep` receives the digit taken from the sequence. `playSequence` plays the click sound if sound is on, then switches on that digit and posts press and release runnables to the matching button. Its doc comment says each call blocks for one second. So the method lights a single button, while its name suggests it runs the whole sequence. The field comments add to the confusion: the one on `counter` calls it a temporary count, and the one on `playbackStep` calls it an "Int counter".

I'm renaming rather than restructuring. `counter` becomes `playbackIndex`, `playbackStep` becomes `currentButton`, and `playSequence` becomes `highlightCurrentButton`. I'm also updating the field comment, the doc comment's note that a value outside 0 to 9 only plays the click sound, and the trailing end-of-method comment. Pulling the loop into the activity would be a bigger change, and the thread's cancellation check on `memory.playback == this` makes that riskier than it is worth here.

The fields are accessed directly from the playback thread, so that class has to change with it. That covers the level 2 path, which plays only the last element, the loop bound, the check that starts `ButtonsEnableThread` on the last step, and the final reset. A search for any other use of the old names still needs doing. A test should pin down that playback order, when buttons are re-enabled, and the reset to zero all behave as before.